In the item-use handler of the architecture tool items, the two sets of target coordinates are named xx/yy/zz and xxx/yyy/zzz. One set is the cell in front of the clicked face, where pull and copy operations go. The other is the cell behind the clicked block, where push operations go. The names differ only by one repeated letter, so the two are easy to swap by accident and hard to review. Please rename them so each name says which position it holds. Behaviour must stay exactly the same: same offsets per side, same checks, same placements.

The handler starts by copying the clicked coordinates into two triples. Then it shifts both according to `side`, always in opposite directions. For side 0, yy drops and yyy rises. For side 5, xx rises and xxx drops. The same pattern holds for the other faces. The leading comments already spell out the meaning: xx/yy/zz is the pull target in front of the face, and xxx/yyy/zzz is the push target behind the block. The branch for metas below 22 moves blocks into the back triple. The branch that moves blocks through the air-or-water checks, and the inventory-consuming placement branch, both use the front triple.

Nothing is functionally broken. The problem is legibility. In the long nested loops, lines like `world.func_147465_d( xxx + i , yyy , zzz + j , ...)` sit next to nearly identical lines using `xx`. The only thing telling pull from push is a count of letters. Anyone changing the push logic could type `yy` where `yyy` was meant, and it would compile and quietly move blocks the wrong way. Names that carry meaning remove that risk.

I'm choosing frontX/frontY/frontZ and backX/backY/backZ because the comments already describe those positions as in front and behind. The comments can then simply restate them. I'm not pulling the offsets into a helper or a small position object, and I'm not collapsing the six `side` branches into a lookup table. Either would touch the control flow, and the goal here is a pure rename that is easy to check. I'm also leaving the many other names of unclear meaning, such as `func_147439_a` and `field_72995_K`, as they are. Renaming those would reach well beyond this method.

The main thing to get right is coverage. Every use has to be renamed, including the ones buried in the material checks of the placement branch. In places the same triple appears twice on one line, for example in `world.func_147439_a( xx , yy + i , zz + j )`, and both occurrences must change. A missed reference would stop compiling, which is the good case. A swap between front and back would compile and behave wrongly, so I have to keep each use mapped to its counterpart: xx to frontX, xxx to backX, and so on. The bare `x`, `y`, `z` source coordinates and the loop variables `i`, `j`, `k` stay untouched.

The variables are local to this method, so nothing else in the project refers to them. No other file needs to change. I should still scan the rest of the method, beyond the parts I'm editing, for any leftover xx or xxx. Indentation stays as it is, so nothing but the names moves.

A behavioural test would pin down placement for each side value. Pulling with a low meta should move the clicked block to the front cell. Pushing with meta in the 15–21 range should move it to the back cell. In both cases the source should become air, or water when the destination was water. The area variants should shift the whole grid in the plane that matches the face. Running that before and after the rename, and getting identical results, would confirm the change is purely cosmetic.